Imported phone numbers with labels such as "Home Fax" or "Other Fax" land in homePhone or otherPhone instead of fax. Any label containing "fax" should fill the fax field. Separately, the JSON fetch hangs forever when no network is configured; it should return with no body instead.

The phone-label match in ContactImporter checks substrings in a fixed order: mobile or cell first, then home, other, assistant, and fax last. A label like "Home Fax" hits "home" before "fax" is ever checked, so the fax number overwrites homePhone. I want fax to be checked right after mobile/cell. That means "Work Mobile Fax" would still go to mobilePhone, which is an acceptable edge. I'm not rewriting this as a lookup table. The when chain is clear once the order is right. ContactsImportCoroutine has the same chain, and its comment holds up "Other Fax" as an otherPhone example, so that order and comment have to change with it. Tests should cover "Home Fax" and "Other Fax" landing in fax, and "Work Mobile" still landing in mobilePhone.

In the request helper, api.network?.perform means that a null network never calls the callback. The comment there admits the coroutine stays suspended forever. I'll read api.network into a local, and if it is null I'll resume with null and return from suspendCoroutine. That matches how an errored request already resumes with null, so callers need no new handling. A test should call the helper with no network set and check that it returns null rather than hanging.